The second shared Retrofit instance in ApiClient is named alternateRetrofit. The name says nothing about what it serves: it is the client WsService builds for the PPOB system. Inside the getter, the OkHttp builder is named okHttpClient, which reads as if it were a finished client. Rename both so they say what they hold. Behaviour should stay exactly the same.

ApiClient holds two static Retrofit fields: retrofit, which the getter builds lazily against the backend API, and alternateRetrofit. ApiClient only declares alternateRetrofit. WsService builds it from a PPOB base URL and then reads it. "Alternate" hides that purpose, so I rename it to ppobRetrofit. Because WsService reads and writes the field directly, its null check, assignment, create call and comment all have to switch to the new name at the same time. Anything else that refers to alternateRetrofit probably needs the same edit, and I still need to search the project to confirm there is nothing else.

Inside the getter, the local okHttpClient is really an OkHttpClient.Builder. I rename it to clientBuilder, which also matches the name WsService already uses. The two timeouts, the logging interceptor and the build call stay as they are. The build-once caching is unchanged, including the documented quirk that timeouts and logging apply only on the first call. That means the rename should compile and behave identically. No new test is needed beyond checking that the project compiles and that both Retrofit instances still resolve their APIs.